Newsfeed records are keyed by username and language, and the language value comes from the current user's language object through its `code` property. The language type now identifies languages by `languageCode`, so the newsfeed manager should use that property. It has to do so everywhere it reads or writes a record, so that lookups and saves stay consistent and each user keeps one newsfeed state per language.

The newsfeed manager uses `currentUser.currentLang.code` in three places. It is the "lang" filter in `queryForFieldValuesBackground` on `newsFeedDao`. It is also the `lang` field of `NewsFeedDBRecord` when the manager saves the status, sync time and last content IDs, both for a new record and when updating one by `userNewsfeedRecord.id`. The third place is the reset to `NewsFeedConfig.instance.defaultStatus` with null sync time and id list. The language type is moving to `languageCode` as its identifier, so every one of these uses has to switch together. If the query used one property and the writes another, a lookup could miss the stored row. The manager would then insert a duplicate instead of updating, and a failed lookup is treated the same as having no stored record.

I am replacing the property one for one instead of adding a helper. Five sites in one class is small, and that keeps the query and the writes aligned. I still need to check two things. First, does `languageCode` return the same string that `code` used to? If not, existing rows saved under the old value would stop matching, and users would lose their newsfeed status unless the data is migrated. Second, other callers of `code` need a look. A test should show that after saving a status, a query for the same user and language finds exactly one record, and that a reset updates that record instead of adding a new one.